Several generated-looking class names in the clan-create flow and its shared colour palette, such as ColorPalette2, ClanTextLambda2, ClanTextLambda3 and ClanRowLambda2, say nothing about what they hold or do. This makes the code and its doc comments hard to follow. The classes should get descriptive names, and every reference across the screens that use them should follow.

In this Kotlin file, the loading spinner and the image-slot upload spinner both take their colour from `packedColor(ColorPalette2.swatch028)`. The KDoc on `clanRejectedContent` points readers to `ClanTextLambda2` as the rejected-page content. Neither name says what the thing is. The palette is a holder of packed colour longs (`swatch028`, `swatch037`, `textColor` and others), so I'm calling it `PackedSwatchPalette`. The rejected-page content lambda becomes `ClanRejectedNoticeContent`, and its restart-scope counterpart, `ClanTextLambda3`, becomes `ClanRejectedNoticeRestart`. In the same spirit, `ClanRowLambda2` becomes `ClanSectionHeaderRestart` and `ClanFormLambda3` becomes `ClanFormFieldsSectionRestart`.

This is a pure rename. Swatch values and call sites stay the same, and the composable group keys are unchanged (for example, 1653106687 for the rejected content). I'm renaming instead of adding aliases so the old names don't linger. That means every user must change in the same step: the clan-create screen Java code, `VipPrivilegeDetailContent`, the customer-service and withdrawal screens, the clan form fields, and any others still referencing `ColorPalette2`. A full build catches anything I miss. A simple render check that the spinners and labels keep their colours is enough.